When a subscribe or unsubscribe request fails for a cid in the news list, the app flips the item's subscribed state and resends. If the resent request also fails, it flips and resends again, so a server that keeps refusing makes the app send requests back and forth without end. A failure should be retried at most once.

Today the failure branch in SubscribeCallback's response handling flips listener.bean's subscribed flag and calls performClick on listener.holder.subColItemDyIv. That runs the listener's onClick again, which builds a new request from the flipped state, probably with a fresh SubscribeCallback. Nothing marks that request as a replay, so its own failure goes through the same branch, flips the flag again and fires another click. Each round sends the request that was just refused. I want the callback for a replayed request to know it is one and stop there.

Since performClick runs onClick synchronously, I can add a replaying field on NewsAdapter$SubscribeClickListener, set it to true around the performClick call and clear it right after. The callback constructor copies that field into a final replayed, so the marker belongs to the request rather than the shared listener state. I still need to check that onClick builds the callback before it returns, and not later on a posted task. A failure of an ordinary click should still flip and replay once. A test should make every request fail and assert that exactly two requests go out.